The curve editor misbehaves when a channel other than RGB is selected. The flat extensions from the left edge to the first point and from the last point to the right edge are always drawn from the RGB curve's points, so they do not line up with the curve on screen. Starting a drag on a point also makes it jump to the finger instead of starting where it was. Using the slider handles edits the stored point directly rather than through the normal move path. Drawing and dragging should follow the displayed curve and behave the same on every channel.

In onDraw the curve itself is drawn from activePoints, but the end count l and the two flat extension lines use rgbPoints. When activePoints is the RGB list this is harmless. On any other channel the extensions start from the RGB curve's first and last real points. They end up at the wrong height and x, and they are drawn in the active curve's colour. If rgbPoints and activePoints differ in size, l could even point past the end of activePoints. The fix is to compute l from activePoints and read indices 1 and l from it, keeping the l > 0 guard. Index 1 is treated as the first real point and l as the last, and the touch loop also starts at 1, so the edge case of a list with no real points still draws no extensions.

In the touch-down handler, a hit counts when circleOuterRadius * 2 is at least the distance to a point. sel_point is then built from nextX and nextY, the raw touch position. Because the hit area is generous, the selected point snaps to the finger offset as soon as the move logic uses sel_point. I want sel_point to start as a copy of activePoints.get(i) so the point keeps its position until the finger actually moves. The copy-constructor form of SplineMath.ControlPoint needs to exist for this. I expect it does, but I still need to confirm that.

The slider branches, isDraggingX and isDraggingY, assign sel_point to the stored object itself. Any change to sel_point during a move mutates the list entry in place, skipping whatever the regular path does when it writes the point back. That path probably does clamping, ordering or spline rebuilding. I could also switch the box-drag path to aliasing, but that spreads the in-place mutation. Copying in all three places makes the sliders and the box drag share one model, where sel_point is a working copy that replaces the stored point on each move. I still need to check the move handler to confirm it writes sel_point back into activePoints. Without that write-back, slider drags would stop having any effect.

Tests should pin down four things. With a non-RGB channel active, the extension lines use that channel's first and last real points. A touch inside the hit radius but away from a point's centre leaves the point unmoved until a move happens. Slider drags still update the selected point. The RGB list is untouched while another channel is edited.